The send-money screen's click handler is out of step with the activity and presenter it talks to. Those classes now use different names for the answer check, the message field and the send call. As a result the handler no longer builds against them. The button should keep working exactly as before. When a security question applies and the answer check passes, it sends the amount, question, answer, confirmation and message with the last flag false. Otherwise it sends the amount, the entered question, empty answers, the message and true. No change in what reaches the presenter.

Today SendMoneyClickListener.onClick branches on this.hasSecurityQuestion combined with SendMoneyActivity.isSecurityAnswerRequired(activity, enteredAnswer). In both branches it reads the message from activity.recipientMessage and hands everything to RallarenSendPresenter.submitTransfer. The full branch passes the question, answer, confirmation and false. The other branch passes the entered question, two empty strings and true. The activity and presenter have renamed these members, so the three references point at names that no longer exist there. The fix is to follow the renames. The static check becomes isAnswerBlank, the message field becomes messageItem, and the presenter call becomes sendMoney. Argument order and values stay the same.

I am only changing the references, not restructuring the listener. The null checks on amountItem and the message item, the UninitializedPropertyAccessException paths, and the checkExpressionValueIsNotNull calls all stay. So does the decision of which branch runs and with what flag. Keeping the local names recipientMessage and recipientMessage2 and the "recipientMessage" diagnostic strings avoids touching behaviour or error text. They now describe a field called messageItem, though, which is a little misleading. The comment above the condition still says the activity reports that "an answer is required". A check now named isAnswerBlank makes that wording worth a second look. I should confirm the renamed method keeps the same meaning and was not inverted. If it was, the condition itself would need changing, not just the name.

Related renames ripple elsewhere. RequestMoneyClickListener reads its message from the activity's memoItem. AnswerWatcher calls validationListener.onChanged on the confirm-answer criteria. The receive-side ClickListener now types its form items as ObservableValue and sets authenticateIncomingRallarenJO on the authenticate command. Other callers of the old names probably need the same treatment, and a project-wide build will show them.

A test should pin down what the presenter receives. With a security question and the answer check true, sendMoney should get the amount, question, answer, confirmation, message and false. Otherwise it should get the amount, the entered question, "", "", the message and true. It should also check that an unset message item still raises UninitializedPropertyAccessException.